Base64Utils relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing from newer JDKs, so the utility no longer builds or runs there. It should work on a standard JDK with the same behaviour. Null stays null, line-wrapped encoded input still decodes, and malformed input is reported as IOException.

Today encode hands the bytes to a new sun.misc.BASE64Encoder and returns encoder.encode(source). decode returns null for null input and otherwise calls BASE64Decoder.decodeBuffer, which already declares IOException. The comment there says malformed input is simply "left to the decoder". The dependency on sun.misc is the whole problem, and java.util.Base64 is the standard replacement. For encoding I use Base64.getEncoder().encodeToString. The old encoder probably inserted line breaks in long output and the basic encoder does not, so any callers that compare exact strings still need a look.

For decoding, the plain decoder rejects line breaks, and decodeBuffer accepted them. So I use getMimeDecoder, which skips line separators. That decoder throws IllegalArgumentException on bad input, so I wrap it in an IOException with the original as cause. That keeps the method signature and makes the comment describe what actually happens.

Tests should pin down:
- null in gives null out
- a round trip returns the same bytes
- wrapped input decodes
- input like an illegal padding placement raises IOException